In the device settings tests, the helper that clicks a settings row by its title only finds rows that are on screen. When a row sits further down the list, the helper fails. It should find and click any row, including ones that need scrolling, so tests can reach every setting.

Today clickRow waits until the list_rv RecyclerView has children. It then looks only at the views the list has attached, via childCount and getChildAt, and takes the first one whose texts contain the title. RecyclerView attaches views only for the visible part of the list. A row below the fold therefore has no child view yet, and the first call throws. The list's length is fine; the search simply never sees those rows.

I will walk adapter positions instead, from 0 up to adapter.itemCount. For each one I call scrollToPosition and wait until findViewHolderForAdapterPosition returns a holder, because layout happens on a later pass and not at once. Then I check that holder's itemView for the title. firstNotNullOf stops at the first match, so rows near the top still cost little, and it throws if no row matches. Changing the RecyclerView's height to make everything visible would be more brittle. Tests should cover clicking both a top row and a row that starts off screen.